The scene switcher sub-page subscribes to the scene store's index on its own, so it needs the store passed in just to list scenes and to decide whether a new one can be created. I want the switcher to take its scene list from the sub-page host, the same object that already tells it the current session and handles dismissal. The page should no longer depend on the store. The list should still reflect the store's index, and creating a scene should still be refused once the openable count reaches the session limit.

Today `SwitcherPage` takes `host`, `store` and `actions`, collects `store.index` as state, and hands `index.entries` and `index.openableCount < max` to `SceneSwitcherListContent`, where `max` comes from `KaSceneStorageLimits.default.maxSessionCount`. The store is the only reason this page reaches past the host. Other sub-pages such as Backup and Context still use it, so `SceneSubPageContent` keeps its `store` parameter. Only the Switcher branch stops passing it.

My plan is to hold the entries on the host as `switcherEntries`. `SceneScreen` fills it from a `LaunchedEffect(store)` that collects `store.index` and writes `it.entries`. The page then reads `host.switcherEntries` and stays a plain reader. I could keep `collectAsState` in the page, but then the page stays tied to the store and the host holds no snapshot of the list. Since the host no longer carries the index object, the create gate becomes `entries.count { it.isOpenable } < max`. I still need to confirm that this matches how `openableCount` is computed, or the create button could turn on or off at a different count. `switcherEntries` also has to be observable Compose state on the host so the page recomposes when the index changes. The overlay check in `SceneScreen` moves to `host.isPresenting`, which the host has to provide.

A test should open the switcher after creating scenes and check that every index entry is listed. It should also check that create is available below the limit and blocked once the openable count equals `maxSessionCount`. Entries that are not openable should not count toward that limit.